The test for the filterable content view delegate treats the result of looking up the tab layout as non-null, but the lookup can return null under current nullability annotations. That breaks compilation or gives unclear failures. The test should compile cleanly and fail clearly if the tabs are missing.

In this test I look up the tab layout with `viewDelegate.contentView.findViewById<TabLayout>(R.id.filterable_content_tabs)` and right away call `tabs.tabCount`, `tabs.getTabAt(it)` and `tabs.selectedTabPosition` on it. Kotlin probably sees the return type of `findViewById` as nullable here, likely because of the platform nullability annotations. So using the value directly either does not compile or leaves a hidden null risk. If the view were missing, the test would break at some later line instead of where the lookup failed.

The fix is to add `!!` to the lookup, the same way the test already does for `getTabAt(it)!!`. I prefer that over safe calls. With `?.` the assertions would be comparing nulls and the message would be hard to read. With `!!`, a missing view fails right at the lookup. No other code has to change. The existing assertions stay as they are: the tab titles "Live", "Videos", "Clips", the selected position 2, and the single `OnPageSelected(2, false)` event.